When a picked picture fails to upload on the new-item screen, the user gets no feedback, and the remaining pictures in the queue never go up, because the upload chain simply stops. A failed upload should show "图片上传失败" (or the server's reason), and the remaining pictures should still upload in order. Without this, a single bad file quietly stalls the whole save.

Today HttpUtil.uploadPicture runs on a worker thread and sends message 531 only when readReply succeeds. If readReply fails or an exception is thrown, nothing is sent. AddGoodsActivity uploads only the head of picsUrilTemp in updatePics and waits for 531 before calling updatePics again, so a failure stops the queue, and the user is never told. I want the failure path to report too. I'll hoist the Message out of the try block, return right after sending the 531 success message, and otherwise fall through to send what 519 with obj set to the reply's reason, or "图片上传失败" when obj is null or empty. The base screens probably already toast a 519 obj. That still needs a look, but the test expecting the toast is the check. In AddGoodsActivity I'll handle 519 by calling updatePics again, the same way 531 does, just without recording an address. I prefer one shared failure message over a separate per-screen callback, because every caller of uploadPictures relies on the same message-driven chaining. I'll also update the Javadoc on HttpUtil and on updatePics.

The test picks an album path that doesn't exist, "/gone/album.jpg", into imvPic3 and waits until the toast reads "图片上传失败" and no dialog is left open. It then picks a real picture into the same slot and expects gateway.files to hold exactly one file. That pins down that a failed upload is reported, stores nothing, and does not block later uploads.